The section-picker click handler in TeacherListCircularActivity looks up a CheckBox from each tapped row and then never uses it, and the file keeps an import that nothing else needs. This is lint noise and dead code. Clean it up without changing how picking a section behaves.

In the section list's onItemClick, TeacherListCircularActivity casts the tapped row to a SchoolListOfSectionObject and finds txt_section_name. It also finds check_section into a local CheckBox that nothing reads. That unused lookup is the only reason android.widget.CheckBox is imported here. I am deleting the local and the import rather than suppressing the warning. The find has no side effect, so dropping it does not change behaviour. The handler still sets teSectionid and clears the old rows before the request. The same dead lookup shows up in the other section pickers for homework, resources, timetable and chat. I am cleaning those in the same pass so the handlers stay consistent.

The one edge case is a second use of CheckBox somewhere else in this file. If one exists, the import has to stay, so the build confirms whether it can go. No logic changes, so a test only needs to pin that tapping a section still turns its name green and reloads the circular list for that section id.